In the KYC status list, a row whose status has no operator image URL still shows the flag image left over from whatever row the recycled view last displayed. That shows the wrong operator's flag next to the wrong title. Rows without an image URL should show no image.

In `KycStatusViewHolder.bindStatus`, the flag image is set only inside a `let` on `kycStatus.pack?.operator?.image?.url`. When any part of that chain is null, nothing touches `binding.imageView`. The doc comment even admits the view "keeps what was last loaded into it". Because RecyclerView reuses holders, a row with no URL shows the previous row's flag. Meanwhile `subtitleView` and `titleView` are always reassigned, so the text is correct and the image is not. I'm turning the `let` into a plain null check with an else branch that calls `setImageDrawable(null)`, and I'm updating the comment to say the image is cleared.

One open question is whether `loadImage` starts async loads through an image library. If it does, a pending request from an earlier bind could still finish after I clear the drawable and put the old image back. So I need to look at `loadImage` and see whether it, or the clear, also has to cancel outstanding requests. A test should bind a status that has a URL, then rebind the same holder with a status whose URL is null, and assert that the image view's drawable is null.